The merged handler class in package j2 is named only `a_2`. From call sites like the PDF write runnable, the PDF generator and the config fetch callback, you cannot tell that it both applies remote config and writes PDFs. It should get a descriptive name so readers understand those call sites at a glance.

Today `PdfWriteRunnable` builds `new j2.a_2(pdfDocument, 2, fileOutputStream)` as the write task. It wraps that in `fc.b_2` and schedules it on `ic.e_2.a`. The class doc says kind 2 writes the PdfDocument in `first` to the stream in `second`, and kind 1 moves activated remote config into App.remoteModel. Nothing at the call site says this, because `a_2` tells the reader nothing. I could add a comment at each construction site, or split the class in two. But the class is one merged implementation of both `OnCompleteListener` and `bc.a_2`, switched on `kind`, so renaming it is the smallest change that stays behaviour-neutral.

The rename to `ConfigAndPdfTask` touches the class and its constructor. It also touches every place that creates the class: this runnable, `PdfGenerator`, and `ConfigFetchCallback`, where it gets "cv_release_new". I still need to search the project for any other `j2.a_2` references. I must also keep them apart from the unrelated `bc.a_2` and other `a_2` names. Arguments and kind values stay the same. A build plus the existing PDF-export path (the runnable's write through the content resolver) should show the behaviour is unchanged.